The serving tests bind and connect to fixed local ports in the 39xxx range: 39301 for the raw service, 39381 for HTTP and 39399 for the RMI registry. Other node tests use the same range. That range probably overlaps the operating system's ephemeral port range on common Linux setups. If so, an unrelated outgoing connection can hold one of these ports, and a test then fails to bind or connects to the wrong place. I want every test and test configuration to use a fixed block of ports outside that range, so results do not depend on what else is running.

Today this test hard-codes the node's ports in four places. The route-frame assertions expect URLs on 39301, 39381 and 39399. The RMI client points at 39399. The raw helper opens a socket to 39301, and the HTTP helper targets 39381. The node learns its listen ports from its test configuration, so these literals only mirror that file. I suspect the trouble comes from the range itself. Linux hands out ephemeral ports from roughly 32768 upward by default, so anything in the 39xxx block can be taken by a transient client socket. That makes a bind failure intermittent rather than reproducible.

I could pick free ports at runtime, but the node reads its ports from config files. The assertions also compare full URL strings from the route frame. Dynamic ports would mean generating configs and building the expected URLs on the fly, which is much more churn than the problem warrants. Shifting the whole block down by 10000 is simpler. The last digits stay the same, so 29301, 29381 and 29399 still map obviously to raw, HTTP and RMI. The 29xxx block sits below the Linux default ephemeral start and well below the 49152 dynamic range used elsewhere.

The literals here are only half the change. The node configuration this test loads must declare the same new ports, or every assertion on those ports fails, and I need to check where that config lives. The shutdown test's ports 39258, 39302 and 39382 move the same way, along with its config. The new router-link test also works in the 29xxx block, so I must keep its ports clear of the serving and shutdown ones. The tests should keep checking exactly what they did before: the route-frame URLs for echo/say, greeter/greet and calc, RMI addition, and the raw and HTTP round trips, now on the new ports.